The presenters no longer compile against the current shared utilities. They still import LogUtil from the old log package and reach the API client through CSDApiManager.instance. The one-sentence list loading needs updating so it builds and keeps logging and fetching pages as before, in line with the other presenters.

OneSentencePresenter imports LogUtil from log and, in loadOneSentenceData, calls CSDApiManager.instance.oneSentenceApi(mCurPageNum, VERY_PAGE_SIZE, mCategoryId) inside mPresenterScope.launch through executeHttp. Across the project the logger now lives in util, and CSDApiManager is reached through getInstance(). The other presenters, including ClassificationPresenter, ReviewDetailPresenter and UserCenterPresenter, are moving the same way. So this file has to switch its import to util.LogUtil and call CSDApiManager.getInstance(). Nothing else changes: the arguments, the listener and the LogUtil.log call with TAG stay the same. I'm not adding a local alias or wrapper, because matching the other presenters keeps one consistent access style.

Other call sites in this file may still use the old access or logger, and I need to check them, because the file won't compile until every one is moved. Checking is cheap since the whole project should build. A test should pin down that loadOneSentenceData still requests the current page number, VERY_PAGE_SIZE and the category id, and that the result still reaches mOneSentenceListener.